The generated view-binding class for the "get more permission" fragment, like its siblings in the same package, does not rely on ButterKnife's own runtime for finding views and attaching click listeners. Instead it goes through two classes imported from inside the support library's widget package, `android.support.v7.widget.s.a` and `s.c`, whose purpose is unclear from their names. That makes the binding hard to read and ties it to an unrelated, unclear dependency. I want every click-bound view in this fragment to bind through ButterKnife's standard helpers. Clicks should still reach `onViewClicked` exactly as they do now.

Today the constructor looks up six views by id, `R.id.gk`, `k6`, `t4`, `n2`, `n3` and `nf`, through `c.a(source, id, description)`. Each one is kept in its own field: `imgCloseView`, `linearMoreView`, `turnDownView`, `phoneAccelerateView`, `phoneSoftwareView` and `promissionOpenView`. Each then gets an anonymous subclass of `a` whose `a(View)` method forwards to `target.onViewClicked(clickedView)`. None of these views is assigned to a field on the fragment itself. They exist only to carry the shared click handler, so the fragment's `onViewClicked` probably tells them apart by id.

The trouble is those two imports. They sit under `android.support.v7.widget`, yet they behave like ButterKnife's required-view lookup and its click listener base. The code compiles against whatever those names resolve to, and nothing in this file says what they guarantee. ButterKnife already ships the real equivalents. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I switch the imports and rename the calls. The shape of the code stays the same: the same ids, description strings, fields and forwarding to `onViewClicked`. I considered swapping to plain `findViewById` with ordinary `OnClickListener`s. That would drop the descriptive failure message and the listener style the rest of the generated bindings use, so I stay with ButterKnife's classes.

The same replacement is needed across the sibling binding classes, and a few mappings need care. `c.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The four-argument `c.a(view, id, desc, Class)` becomes `Utils.castView`. The three-argument `c.a` becomes `findRequiredView`. This file only uses the three-argument form. I still need to confirm that the project depends on the ButterKnife runtime that provides `butterknife.internal`. I also need to look at `unbind()`, which probably clears the listeners on these stored views; it should keep working unchanged, since the fields are untouched. I should also check whether anything else still imports the `s.a` and `s.c` classes before I treat them as unused.

A test should inflate the fragment's layout and bind it. It should then check that clicking each of the six views calls `onViewClicked` with that view. It should check that a layout missing one of the ids fails, with a message containing the matching "method 'onViewClicked'" description. Because `DebouncingOnClickListener` debounces clicks, the test should also cover two rapid clicks. That way any difference from the old listener's behaviour shows up deliberately rather than by surprise.